The jobs screen (JobsFragment, with its country spinner, job-title checkbox filter and paged list with a load-more button) still depends on a set of project-local wrapper types. Those wrappers stand in for the fragment base class, the host activity, view-model lookup, ad SDK setup, the interstitial ad and the ad request. The neighbouring news and search screens are moving to the standard AndroidX fragment, AppCompat and Google Mobile Ads APIs, and this screen should do the same. Its onDestroyView should also follow the normal fragment lifecycle contract, so that teardown behaves the way the framework expects.

Right now JobsFragment extends BaseFragment. It keeps its host as a CompatActivity and a HostActivity, and it gets its view model through ModelProvider. It finds each child view with a lookup helper, com.bumptech.glide.c_2.f, whose purpose is unclear from its name. It registers an EventObserver on an EventBus, attaches pagination through a RecyclerView method called j, and shows the "more" interstitial through ApiResponse.show with a v4.AdRequest. None of these are the types that NewsFragment and DetailsSearchFragment are being moved onto, and the fragment's shape has drifted from the standard API. The clearest sign is onDestroyView, which sets a `called` flag directly instead of calling through to the parent class.

The fix is to use the standard types directly rather than keep the wrappers and change what they point at. The fragment will extend androidx Fragment. The host becomes AppCompatActivity, held in a field named `activity` to match NewsFragment, and the ad host becomes FragmentActivity. View-model lookup goes through ViewModelProvider(...).get, and view lookup goes through ViewBindings.findChildViewById. The scroll listener is attached with addOnScrollListener. SDK setup becomes MobileAds.initialize with the same EventObserver(2), the interstitial field becomes InterstitialAd, and loading goes through InterstitialAd.load. FavoritesRepository now comes from the repository package, as the other screens import it. Keeping thin wrappers around would only hide the real APIs from anyone reading the screens side by side.

In onDestroyView I call super.onDestroyView() and then null the binding. The parent class tracks whether subclasses called through, and setting the flag by hand only imitates that. The binding still has to be cleared afterwards, because the click and checkbox listeners dereference it. The inflation path stays the same. `viewId` is advanced before each lookup, so the exception names the first missing view, and the binding is only built once all seven views are found. The observer is still registered on getViewLifecycleOwner(), so it goes away with the view.

There are some edge cases. Casting getActivity() to AppCompatActivity assumes every host of this fragment is an AppCompat activity. If one isn't, the cast fails on inflation, so the hosts need a look. InterstitialAd.load takes a Context and adHost is a FragmentActivity, which fits. The ad callback, though, must now be an interstitial load callback. That is why the callback moves to a jobs-specific class, JobsAdCallback, instead of the shared AdLoadCallback.

Several other pieces must match for this to compile. EventObserver has to serve as the initialization-complete listener that MobileAds.initialize expects. PaginationScrollListener has to be a RecyclerView scroll listener. The way the AdRequest is built from admob.AdRequestBuilder(23) needs checking against the real AdRequest constructor. The popups that read DEFAULT_FLAG from a fragment also need it on NewsFragment, which gains that constant. The callback classes that read `binding` and `interstitialAd` from these fragments must agree with the new field types.

A test should inflate the fragment with each required view missing in turn and check that the exception names that first missing id. A complete layout should produce a non-null binding. After onDestroyView, the binding should be null and the fragment's own lifecycle check should pass, with no complaint that super was skipped. A load-more click, on whatever path the test drives, should request an interstitial with the admob_inter_more_load unit string.